The network utility builds its network-info record with the subnet prefix length in its raw form, while the record is meant to carry that value as a plain `Int`. Both places that create the record should supply an `Int`, so the code compiles and consumers get an ordinary integer prefix length.

The utility fills `NetworkInfo` in two places. One is the loop that keeps the first matching address and still logs every address. The other is the path that returns the local interface's info. Both pass `subnetMask` straight through alongside `ipAddress`, the interface's `displayName` and its `index`. `subnetMask` is probably the interface address's network prefix length, which is a `Short`. The `NetworkInfo` constructor now takes that field as an `Int`, so passing the short no longer fits. I should still confirm how that parameter is declared.

The smallest fix is to widen with `toInt()` at each call site. I won't change the record back to `Short`, and I won't add a helper for two one-line conversions. The widening keeps the value as it is, including any unusual value like -1, and every prefix length from 0 to 128 fits. Both call sites need the same change, or one path will still fail to compile. I still need to check other builders of `NetworkInfo` elsewhere in the project. A test should confirm that a /24 IPv4 interface reports a prefix of 24 as an `Int` from both paths.